The strip light schedule test only saves a new schedule with the default settings and checks that one entry appears in the list. It never picks a colour. So nothing proves that a custom colour chosen in the schedule editor's colour popup reaches the saved schedule and is read back from the cloud. A regression could silently fall back to the default red. The test should pick a non-default colour, save the schedule, reopen the schedule list, and confirm that the stored action carries that exact colour rather than the default.

Right now the schedule test opens StripScheduleDetailActivity from the list's cvAddSchedule, clicks stripSaveSchedule straight away, feeds the result back to the list, and asserts the item count. It then reopens StripScheduleActivity and waits until the reloaded list has one item. It never checks what was stored, so the colour path is untested, and the default red would pass just as well. I want the test to go through the real UI. That means choosing custom mode via rlCustomChoose, opening the popup with rlColorChoose, and fetching its content from ShadowApplication.latestPopupWindow.

In the popup's rvColorSceneList I scroll to adapter position 3, the first swatch of the second group. The earlier positions are probably a header plus the first group's items, so I need to confirm that against the adapter. The swatch's colorCard seems to resolve the colour from the touch point rather than a plain click, so I use fingerTap at 17dp by 17dp, scaled by display density, to land inside it. A performClick probably wouldn't select anything. OK is tvAddColorOk, tapped with the plain fingerTap, and that needs a new import next to fingerTapAfterAMoment. I idle the main looper after scrolling so the view holder is bound before findViewHolderForAdapterPosition.

For the check, I keep a reference to the reopened activity instead of only its RecyclerView, so I can read mDeviceList. Its single entry's first action parameter should end with ";1;245:192:67", the RGB of 0xF5C043. I match the suffix because the earlier fields are not what this test is about. That pins the colour through the cloud round trip and rules out the default red.